UnforgivableRequestWorker should declare and return WorkManager's own Result and use Koin's current component API, the way the sibling workers now do. Today its result type and helpers have unclear names, so it is hard to read and easy to mismatch with the other workers.

Right now doWork declares its return type as setWebViewRenderProcessClient.hasSystemLabels. It returns Ed25519KeyFormat() when the use case finishes and hasSystemLabels_2() from a catch of Throwable. KoinComponent and inject come from o.KoinComponent and org.koin.core.inject. None of these names says what they mean. The sibling AuthenticateWithSaveCredentialsWorker uses a different member, DrawerLayoutSavedState1, which now becomes Result.retry(). Its comment also notes that its failure result differs from this worker's. So hasSystemLabels_2 here has to be Result.failure(), not retry, and Ed25519KeyFormat is Result.success(). I will make the signature Result and switch both Koin imports to org.koin.core.component. The unused setWebViewRenderProcessClient import goes away.

The dispatcher, the lazy inject of UnforgivableRequestUseCase and the catch of Throwable stay as they are. The only things that change are the result types and the imports. The other workers and CountersPresenter are moving to the same imports, so every Koin import should end up on the component package. A test should check two things: a use case that returns normally gives Result.success(), and one that throws gives Result.failure(), not retry.